The order evaluation test reads the latest dialog's text through a cast to android.app.Dialog that adds nothing, and a similar pointless ListView cast sits in the purchase-draw test. These redundant casts clutter the tests and can trigger IDE or lint warnings. They should be removed without changing what the tests check.

In EvaluateJobTest, after the review is submitted, the test takes ShadowDialog.getLatestDialog() and casts it to android.app.Dialog before calling getWindow().getDecorView(). It then lays the view out and checks that it shows the order_confirm_suc string. The cast is probably redundant because getLatestDialog already returns a Dialog, so the fully qualified cast is just noise in an already long assertion. In PurchaseDrawTest, firstCode casts AlertDialog.getListView() to ListView even though that method already returns one. That cast is the only use of the ListView import, so the import has to go along with it.

I'm dropping the casts rather than pulling the dialog into a typed local variable, because the call chain reads fine once the cast is gone. Behaviour doesn't change. The assertion still checks that the decor view of the latest dialog shows the confirm message, and firstCode still reads item 0 and then clicks the negative button. Compiling and running both tests unchanged is how to confirm this.